When a flat resource is downloaded tile by tile and the server returns a non-success response for a tile, that tile is marked failed, but the loop carries on and the task still finishes as if it succeeded. The task should instead fail once the loop ends if any tile failed, so an incomplete download isn't reported as done.

In downloadTiles the loop walks every Flat2DTilePO from listFlatTiles and executes a call for each. On a successful response it saves the body and marks the tile with status 4. On a non-success response it only calls updateTileStatus(3) and goes on to the next tile. An exception also sets status 3 but throws newTaskError straight away. After the loop, finishDownload runs no matter what, so an HTTP failure on some tiles still ends in a finished task with tiles missing. That asymmetry is the bug.

I don't want HTTP failures to abort at the first bad tile, because the existing comment and behaviour deliberately let the loop try the remaining tiles. So I'll record in a local boolean that at least one tile got a non-success response. After the loop I'll throw newTaskError with a short "some tiles failed" message before finishDownload is reached. The exception path stays as it is and still aborts at once. I'll update the comment to match. A test should check that one failing HTTP response among several tiles still leads to the other tiles being attempted, then raises a task error and never calls finishDownload. It should also check that all-success still finishes.